Notification scheduling runs only on the first pause of the main screen, and the resume background work only on the first resume. Later pauses and resumes of the same screen do nothing, so alarms and refreshed data go stale. Both jobs should run on every pause or resume, but never twice at once. Separately, after returning from another screen to the Me tab, the user's posts list should reflect the change.

At present `resumeStarted` and `pauseStarted` are set once and never cleared, so the existing comments are accurate. `ResumeTasksRunnable` and `ScheduleNotificationsRunnable` each start only once per instance of the activity. I want the flags to mean "this work is running now": still set before the thread starts, and cleared when the work ends. That keeps a quick pause, resume, pause from starting overlapping runs while letting every later cycle schedule again. To do this, `pauseStarted` needs package access so `ScheduleNotificationsRunnable` can reset it after its last `alarmManager.set`. `ResumeTasksRunnable` probably needs the same reset for `resumeStarted`, and I still need to check that. One edge case: if a runnable throws before it reaches the reset, its flag stays set, so the reset has to sit on a path that is always reached. The comments need rewording to match.

In the Me tab result handling, `notifyItemChanged(row)` assumes `row` still matches an adapter position. `notifyDataSetChanged()` on `myPostsAdapter` redraws the whole list, which avoids refreshing the wrong cell. Tests should check that a second pause schedules again and that the Me tab list shows the updated post after the result comes back.